The Dagger factories and members injectors for the cumulative future account view models still refer to the power-factor manager under an unclear type, il.b_2. They assign it to a field called manager. Other view models in the app use a differently spelled type and different field names. The view models are moving to a single readable manager type and a consistent field name. This file has to match those classes so the project compiles, and so the injected dependency is clearly identifiable when anyone reads or debugs the injection code.

Right now CumulativeFutureAccountInfoViewModelFactory takes five providers. One of them is typed javax.inject.Provider<il.b_2> and is stored as managerProvider. In get(), the factory constructs the view model, then sets softOTPRepository, manager and commonRepository from their providers. The comment there says these assignments follow construction and mirror the members injector. So this file has to agree exactly with CumulativeFutureAccountInfoViewModelMembersInjector and with the view model's field declarations.

The view model's injected field is becoming powerFactorManager, typed as app.powerfactor2.PowerFactorManager2. The same rename is happening in the sibling detail factory and injector, and in the address verification and Yuvam injectors, which used app.powerfactor2.b_2 under the names extra and otp. Once that happens, the old type and the manager field no longer line up here, so I import PowerFactorManager2 and retype the provider field, the constructor parameter and the static create parameter. I also point the assignment in get() at instance.powerFactorManager. I'm keeping the provider's own name, managerProvider, so the constructor and create signatures keep their parameter order and naming and callers don't need changes. The only edit callers see is the generic type.

Anything binding a Provider<il.b_2> into these classes probably still needs a look to make sure it now supplies PowerFactorManager2. The Dagger component and the module providing the manager are the likely spots. A compile of the component should catch any leftover reference to il.b_2 or to the manager field. A useful test builds the factory with stub providers and checks that get() puts the provided manager instance into powerFactorManager, alongside the other two fields. It should also check that the factory and members injector leave an instance in the same state.